In the patient lists (the main patient tab, the multi-message recipient picker, and the tongue-record list), tapping the pull-to-refresh header row acts like tapping a patient. It can open a screen or change the selection for the wrong entry, or crash. Tapping the header should do nothing at all: open nothing and tick nothing.

The lists use R.id.listview with a pull-to-refresh header at position 0. Their item-click handlers probably treat the click position as an index into the patient data without accounting for the header. A tap on row 0 then resolves to the first patient, which opens a detail screen or ticks them in the select screen. If position minus one is used somewhere, it goes out of bounds. The fix belongs in each click handler in the other files: ignore a header row, ideally by taking the item from the adapter (which returns null for headers) rather than shifting indices by hand. Each screen needs a look, because the multi-select screen also updates its "下一步" label when the selection changes.

The test logs in, then taps the header on the patient tab, on the select screen reached from sendmutimessage, and on the records screen reached from rxtougue. Each tap goes through performItemClick at position 0. After each tap I assert that no activity was started. On the select screen I also check that the next_label text is still exactly "下一步", meaning nothing was ticked.